The authentication handler tells observers about outcomes using raw numeric codes cast to short (24 for the two-step path, 1 for the general auth result). Readers must guess what these numbers mean, and they can drift from the message definitions. The feedback calls should name the message types they report, with observers still receiving the same codes.

In AuthHandler there are two places where observers are notified. The two-step branch loops over BYODObserverManager.observerList, calls msgFeedback((short) 24, "success", "Two-Step") and returns 0. The common tail calls msgFeedback((short) 1, result, info) for every path that reaches it, including firstLogin and failures. The numbers are bare literals. The message types already have names, probably on BYODMessage, so I'll reference those named constants instead of defining local ones in each handler. That keeps one source of truth. I'll do the same sweep in the sibling handlers (NewKeyHandler, SmsAuthHandler, HostCheckHandler, and others) so the codebase is consistent.

This has to be a pure rename. Before switching, I need to confirm that BYOD_TOKEN_AUTH and BYOD_AUTH hold 24 and 1. I also need their type to match msgFeedback's short parameter without a cast. The existing comment that says "code 1" stays accurate only if BYOD_AUTH really is 1. A test should register a stub observer, drive the two-step path and a normal auth path, and assert that the codes it receives are unchanged, along with the result and info strings.